In the UpdateState branch of KitchenSummaryViewModel, the incoming reservation global state is held in a one-letter local, `s`. About a dozen field reads go through it, and the name says nothing about what it holds. The task is to give that local a descriptive name so the mapping from global state to screen state reads clearly. The mapping's results, the fallbacks and the surrounding logic must all stay exactly as they are.

Right now the UpdateState branch unpacks `action.reservationGlobalState` into `s` and builds `newState` from it. It reads visitDate and visitTime (with workTime) to build the titles, falling back to an empty string when either is missing. It copies hoodYn, managerUi, addressId, the garbage options and the two guides. It takes totalPrice from reservationPrice with a 0 fallback, and computes cartSize by flattening reservationFlowCart's values. The comments just above already explain those fallbacks, but a reader still has to keep in mind what `s` stands for. That gets harder because the next comment contrasts the previous state with newState, and a third, unnamed state only adds confusion.

I'll call it `globalState`. That matches the type. I'm choosing a rename over reading straight from `action.reservationGlobalState` each time: the property is used many times, and a local keeps each line short. The same kind of cleanup is going into GarbageOnetimeViewModel (`i`, `h`, `g`) and HousePartialPayScreen (`v`), so this keeps the codebase consistent.

Behaviour must not change. Every former use of `s` has to point at the new name, including the workTime argument nested inside the smallTitle lambda. That spot matters because `it` there is the visitTime, and the rename must not touch it. Nothing outside this branch refers to the local. There is no new logic to test. The existing expectations still hold: an empty title when date or time is null, 0 price when reservationPrice is null, and a cartSize of 3 for {a=[x, y], b=[z]}. Compiling confirms nothing was missed.